The shop page's news tab misbehaves in three ways. Once the list reaches its last page, a later full reload that has more pages still won't load more on scroll. A refused or empty page leaves the pull-up loading state hanging. Opening another shop page after closing one reuses the closed page's fragment, with its old lists and cursor. Each shop page should start fresh and paging should follow the latest load.

Right now `getInstance` creates a static `ShopDynamicFragment` once and returns it for good, so its news list and `cursor` outlive the page that hosted it. Because `onDestroy` only unregisters the broadcast receiver, a second shop page picks up the old object. I'll clear `instance` in `onDestroy`, but only when `instance == this`. That way, if a new page has already created its own fragment before the old one is destroyed, I don't wipe out the newer one. I'm keeping the lazy singleton itself, since the page's tabs depend on sharing one fragment.

Paging has two problems. On a full load, the no-more-pages branch turns off `setPullLoadEnabled`, but the branch that stores `b.news_cursor` never turns pull-load and `setHasMoreData` back on. So one last page disables loading for good, even after a delete-triggered reload brings a next page back. In the other response case, an `errcode` result or a page without news never calls `onPullUpRefreshComplete`, so the footer stays stuck in loading. I'll call it after that branch. The test should delete a row after reaching the end, once more news exists, then confirm the next scroll loads again. It should also confirm that a new page gets a different fragment instance. The staff adapters' row-reuse fixes ship alongside this.